The shared test helpers for clicking views, waiting on dialogs and idling until a condition holds live in two places today: a helper in the friend test package and another in the Launch class. Tests in other modules such as openbox and home reach into friend's helper or Launch's versions. I want a single helper shared across modules, so tests stop depending on an unrelated package and the duplicates can go.

FriendAdapterTest statically imports click from com.jr.money.module.friend.ServerSession and uses it to tap the item_content of the ready, counting and invite rows. BoxActivityTest and FriendActivityTest use the same class for click, idleUntil, waitForDialog and login. HomeActivityTest uses Launch's click, dialog and runUntil, which probably do much the same job. I am moving the helpers into a module-level ServerTestSupport. I am renaming click to tap so it no longer looks like View's click methods. The other names stay as they are in ServerSession, and Launch's dialog and runUntil map onto waitForDialog and idleUntil. I still need to check that those pairs really behave the same.

In this file only the import and the three calls change. The assertions on the taps string and the click_friend_pick_up Mobclick event stay exactly as they are, so they pin down that tap still runs the row's click handler. FriendActivityTest has its own private tap(long), so it has to call ServerTestSupport.tap by its full name rather than import it. The other test files not covered here need the same switch.